The cover editor screen, like several other fragments, reaches navigation and lifecycle helpers through names that say nothing about what they do. A media-session class is used to find the navigation controller, and unclear short names stand for the argument reader, the lifecycle coroutine scope and the call that hands back a navigation result. This makes the screen hard to read and maintain, and it is easy to misuse. The fragment should call the standard AndroidX navigation and lifecycle APIs by their real names. Confirming a cover must still return the project id to the previous screen and then navigate up.

Right now CoverEditorFragment gets its NavController by calling MediaSessionCompat.a(this). Nothing in that name points to navigation. The arguments delegate is typed as f_2. The fragment's lifecycle coroutine scope comes from l.p.p_2.a(this) and is held as an l.p.j_2. The project id goes back to the caller through f.g.a.d.c.q.d.a(fragment, projectId, "projectId"). These calls work, but a reader cannot tell what any of them does without tracing it. The same patterns turn up in TimelineEditorFragment, CropImportedMediaFragment and ImportVideoFragment, so I want one consistent replacement everywhere.

For the controller I am using NavHostFragment.findNavController(fragment). Navigation.findNavController works from a View, but the existing calls take the fragment itself, so the fragment-based lookup matches them directly and does not depend on the view being attached. The delegate becomes NavArgsLazy, built from the same Kotlin class reference and the same arguments-getter, so arguments are still parsed on first use. A fragment with no bundle should still fail with IllegalStateException, as the field comment says. The scope becomes LifecycleOwnerKt.getLifecycleScope(this), typed as LifecycleCoroutineScope. The result call moves to a named helper, app.util.UiUtils.setNavigationResult. I need to check that it stores the value under the given key in the same place the receiving screen reads from. If it does not, the project id will silently stop arriving.

The order inside the confirm handler has to stay as it is: the result is written first, then navigateUp runs. Otherwise the previous screen resumes before the value exists. The key "projectId" must not change. The same applies to "result_media_bundle" in the import fragments, and to the LiveData observer in the timeline editor, which moves to observe and onChanged. The other fragments that still use the old helpers probably need a look too.

A test should confirm that confirming a cover delivers the project id under "projectId" to the previous back-stack entry, and that navigation goes up exactly once. A second test should check that reading navArgs without an arguments bundle still throws IllegalStateException.